The bank-card screens signal "card bound/unbound" by posting a route-line event. That event type has nothing to do with wallet account changes. The wallet screen still needs to reload the account after a bind, an unbind or a withdrawal, but that refresh should use a neutral shared event type that belongs to the wallet's account-change signal.

Right now MyBankCardActivity posts a RouteLineEvent just before finish() after a successful unbind, and BindCardActivity does the same after a bind result. WalletHomeActivity subscribes to RouteLineEvent on the main thread and reloads the account through AccountInfoHelper. So the wallet refresh depends on an event from the route package. Any unrelated RouteLineEvent poster also triggers an account reload, and the bank module has to import route code.

I'm switching all posters and the subscriber to EventHolder from the basecommon event package together, because EventBus matches by type: missing one side would silently break the refresh. The post stays before finish() so the wallet still hears about the unbind. Other RouteLineEvent users, and the withdrawal path the doc comment mentions, still need a look. A test should check that the wallet reloads after bind and after unbind.